OptionListAdapter and several sibling profile screens reach their layouts and view ids through an unclearly named class, `c` from `com.microsoft.clarity.q20`, using single-letter groups such as `c.m` and `c.j`. That makes it hard to see which resource is meant. They should use the app's own `com.sc.lazada.R` resources, so each reference reads plainly and is easy to check against the layout it targets.

Right now OptionListAdapter inflates `c.m.dialog_option_list_item` and looks up `c.j.tv_title` and `c.j.iv_choice`. The nested groups act as layout and id, and elsewhere `c.r` and `c.h` act as string and drawable. Nothing in the names says so, though. I'll change the import to `com.sc.lazada.R` and use `R.layout.dialog_option_list_item`, `R.id.tv_title` and `R.id.iv_choice`. The resource names stay the same. I'm not adding a wrapper or aliasing `c`, because that would keep the cryptic indirection. The standard generated class is what every reader expects.

This pattern repeats across the module, so ModifyHistoryListAdapter, ModifyDetailListAdapter, CheckProgressListAdapter, LazProfileModifyVerifyActivity, UIDatePickerView and probably others need the same swap. In the activity, the other `com.microsoft.clarity` imports are separate and stay as they are. Two of the code comments warn that these ids must exist in their item layouts, or findViewById returns null. A test should inflate each item layout, such as dialog_option_list_item, and assert that `tv_title` and `iv_choice` resolve to non-null views.